The consume-list screen drives its SmartRefreshLayout through single-letter methods (`o()`, `m()`) whose meaning is unclear from the call site. These calls should use the library's readable method names, matching the other list screens, so the refresh behaviour is obvious and easier to maintain.

When `consumeList` is null, `UserDiamondsActivity` calls `o()` on the `autoRefreshLayout` view to kick off a refresh. A cached list is shown without a request. When `PrizeApi.fetchConsume` succeeds, `m()` is called to end the refresh indicator. Both names are opaque. The same pattern repeats across other screens: `o()`, `m()`/`n()`, `d(500)`/`e(500)`, and the `h_2` parameter type. So I am renaming consistently everywhere rather than here alone: `o()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `h_2` becomes `RefreshLayout`.

The mapping has to stay the same in every file. Swapping refresh and load-more anywhere would leave a spinner stuck. This screen's `onPageChanged` already takes `RefreshLayout`, so only the two calls change here. Whether the success path here should also end load-more still needs a look. A test should pin down two things. With no cache, opening the screen triggers one fetch and the refresh indicator stops after success. With a cached list, no fetch happens.